Several fields and locals across the app carry misspelled names. In DetailsActivity the duration field and its layout read "Duraiton". Elsewhere there are "tvAbput", "conatactUs", "camerHandler", "videoUtl", "intertitial", and the unhelpful "font1"/"font2". These typos make the code harder to search and read, and they leak into the tests, which reach into activity fields by name. The wanted outcome is that these identifiers are spelled correctly and named consistently, with no change in behaviour. Resource IDs in the layouts should stay as they are, and the tests should keep passing against the corrected names.

In DetailsActivity, the TextInputEditText and TextInputLayout for the video duration are declared as etDuraiton and inputDuraiton. They are bound with findViewById to R.id.etDuration and R.id.inputDuration, which are already spelled correctly. They are used in two more places. The first sets the text to the value from GetVideoDuration.Duration followed by the localized "second" string. The second applies the regular and bold typefaces. I want to rename the Java identifiers to etDuration and inputDuration everywhere in the class. That brings them in line with the resource IDs and with the other fields like etName and inputName. Nothing about the IOException handling or the text content changes.

The tests read these fields directly, so renaming is not purely local. CallFlowTest asserts on details.etDuraiton and needs to move to etDuration. MainActivityTest touches activity.tvAbput, so the MainActivity rename to tvAbout has to land at the same time. In MainActivity I keep R.id.tvAbput untouched. Renaming that ID would mean editing the layout XML and possibly other lookups, and I would rather keep this change limited to Java names. Meanwhile conatactUs, camerHandler and videoUtl become contactUs, cameraHandler and videoUrl. In CallScreenActivity, font1 and font2 become typefaceBold and typefaceRegular to match the naming used in DetailsActivity. The intertitial parameter in AwoInterstitialAds is a parameter name only, so its callers are unaffected.

There are no edge cases in behaviour. The risk is a missed reference that breaks compilation, or a test still reaching for an old field name. The compiler catches the first, and the existing tests cover the second. CallFlowTest should still see "5 seconds" in etDuration, and MainActivityTest should still see About highlighted through imgAbout and tvAbout. Any reflection or string-based access to these field names would also need a look, but I would not expect it.